The name request adapters still tie their RxJava chains to the lifecycle through the older disposal transformer. I want every adapter to use the lifecycle manager's standard bind-until-event mechanism, so that requests end at lifecycle event 8 through one consistent path.

Right now both request methods in this adapter, commitGoodsOrder and queryGoodsOrder, subscribe on a scheduler, observe on the Android main thread, and then pass getLifeManager().disposeObservableWhen(8) to compose. The other adapters, such as the ones for JingYingJiMing and BaZiJingPi, do the same. I'm moving all of them to getLifeManager().bindUntilEvent(8) and attaching it through the chain's b(...) operator in place of compose. I'm keeping the event value 8, so the point in the lifecycle where the request stops stays the same. The scheduler calls and the Observer bodies stay unchanged.

This change needs care, because the single-letter operator names (l, g, b) are unclear. I should confirm that b on this observable type really accepts the transformer that bindUntilEvent returns, and that it isn't an unrelated overload. Every adapter needs the same edit. A test should show that a request still pending when event 8 fires delivers no further callbacks.